The view-binding classes in the weather app each take their view lookup helper and their `ViewBinding` interface from a different place. Some import them from `ad`, some from `views`, some from `i2`, and some from `binding`. The lookup method is also named differently from file to file. These bindings should use the standard AndroidX view-binding library for both the interface and the child-view lookup, under one consistent call. Then every binding in the project can be read, maintained and regenerated the same way. Missing-view and wrong-class behaviour should stay as it is today.

`FragmentGuideLocationBinding` implements `ViewBinding` from an unclearly named `i2` package. Its `bind` method looks up each child with `ViewFinder.findChildViewById` from an equally unclear `ad` package. It casts each result, such as `ConstraintLayout`, `CustomLottieImageView` and `TextView`, and breaks out of the `missingId` block on the first null. Sibling bindings are inconsistent. Some import `ViewFinder` from `views` and call `findViewById`. Some call `find`. Some take `ViewBinding` from `binding`. So nothing ties these classes to the real androidx.viewbinding contract that other code probably expects.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll replace every lookup with `ViewBindings.findChildViewById`. This is better than keeping the local helpers and only renaming their methods, because the AndroidX helper already does exactly this job and the `ViewBinding` interface from the same library fits with it. In this file I keep the explicit casts and leave the `missingId` control flow, the id assignments and the ordering alone. A view with the right id but the wrong class still throws ClassCastException, as the existing comment says. A missing view still reports the id that was stored last. In the sibling files that call without a cast, the AndroidX method's generic return type handles the assignment.

The same swap has to happen across the other binding classes, including `LayoutManageLocationItemBinding`, `FragmentDailyDetailBinding` and `BaseLayoutUltravioletInfoBinding`, and probably more. The build needs the androidx.viewbinding dependency. Once no binding references the old `ViewFinder` classes or the package-local `ViewBinding` interfaces, they can probably be removed, but that still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id fails with a message naming that id.